The adapter that lists all songs has accumulated clutter that makes it harder to read than it should be. The row-count method uses a local variable with a confusing name. The click handler on each row goes through an extra copy of the view holder that adds nothing. The size formatter wraps values that are already doubles in redundant casts. I'd like this tidied so the code reads plainly, in line with the cleanup happening across the other music adapters. Behaviour must not change: the same row counts, the same selection toggling, and the same size strings.

The class is readable but noisy. In getCount the local named mount holds the list size, or zero if AudioItem.size() throws on a null list. Renaming it to count says what it is, and the guard and return stay as they are. In getView, the code makes a final copy of holder called finalHolder just so the row click listener can hide or show btnMusic. Java lets an anonymous class capture any effectively final local, so the copy is only needed if holder is reassigned after it is declared. Before I drop it, I need to confirm that holder is assigned exactly once on each branch of the convertView check and is never initialised to null first. Otherwise the compiler will reject the capture. The listener already captures position and iData directly, which suggests the same pattern holds there.

In getHumanReadableSize, the MiB and GiB branches cast apkSize / Math.pow(1024, n) to double. Math.pow already returns a double, so that division is done in floating point and the cast does nothing. I am keeping the KiB branch's (double)apkSize / 1024 as it is. There the cast is what stops integer division and protects the fractional part, so removing it would change the output. The bytes branch and the thresholds stay untouched.

None of this changes runtime behaviour. The toggle logic still flips isMusicSel, updates list_path, the selected-count label and the running file-size total in the same order. The sibling adapters are getting the same kind of treatment, so this keeps the code consistent. A quick test should check three things. getCount returns zero for a null list. A click still toggles btnMusic visibility and list_path membership. Sizes on either side of the 1024² and 1024³ boundaries format exactly as before, including values in the KiB range that still need their fractional part.